Creating entities through `DEFINITION.newInstance()` in the admin user setup, and in other spots, still needs explicit casts to the concrete entity type. Now that the factories return the right type, these casts are noise and should go so the code reads cleanly.

In the admin user startup path, two entities are created: an `ApplicationUserAccount` that links the user to the application account, and an `ApplicationUserGroup` that grants "Roles.Root.System Administrator" when `userHasRole` reports it missing. Each one is built with `X.DEFINITION.newInstance()` and then cast to `X`. The casts probably date from when `newInstance()` returned a general base type. Since the definitions now appear to be generic over their entity, the cast is redundant. Dropping it needs no other change to these statements. Behavior stays the same, and the role check, `setGroupRef`, `setUser`, and `saveOrUpdate` calls are untouched.

The same redundant casts sit in `SystemUser`, `UserRegistryImpl`, `DefaultAuthenticationProvider`, and in typed getters such as `getFolder`/`getParent` in `Group` and the property-key access in `PropertyCache`. I am cleaning those up alongside this. The compiler is the real check: any definition that is not typed precisely would fail to compile without its cast. Existing startup tests should still create the admin user and assign the role exactly once.